The accessors on ActorSystemConstants have unclear single-letter names, so code such as XMLTools that calls them to set up encryption and decryption is hard to read and review. They should have names that say what they return, with identical behaviour for every caller.

XMLTools currently gets the raw key bytes for createKey from ActorSystemConstants.c(), and gets the cipher transformation string from ActorSystemConstants.p(). The encrypt and decrypt paths both pass that string to Cipher.getInstance. Nothing in those names says what they return, so a reader has to open the constants class to follow the code. I am renaming the two accessors to getKeyBytes and getCipherTransformation. I am not adding descriptive aliases beside the old names, because that would leave the unclear names in use. The values stay exactly the same, so key construction and cipher setup do not change.

The rename has to reach every other caller of c() and p() in the project. There are probably more beyond XMLTools, and I still need to search for them so the build does not break. A test should check that encrypting and then decrypting returns the original bytes. It should also check that a null input still gives an empty array in both directions.